The comment-screen tests have two gaps. The test for the logged-out or blocked path only checks that the activity stays open and the server comment count is unchanged. It does not show that no posting step began. The log-in hand-off test builds the common host's intent by hand, so it never exercises how the app really launches the log-in fragment. I want both tests to check what users actually go through, so that regressions in either path get caught.

In the negative-path test, after idling the main looper, the checks are that the activity is not finishing and that serverCommentCount() equals the count from before. If the activity showed a posting progress dialog and then failed or bailed out quietly, both checks could still pass. Asserting that ShadowDialog.getLatestDialog() is null catches that. It assumes posting shows a dialog, which I think is likely but want to confirm in CommentActivity. The message "no posting started" states the intent.

In the log-in test, the host is created from CommonActivity.createIntent(app, LoginAllFragment.class.getName(), null). That intent is made directly from the application context and skips the real launch path. The ROM screen's dialog probably calls MajorCommonActivity.start from the majorui library. So I call MajorCommonActivity.start(activity, LoginAllFragment.class.getName(), null) and build the CommonActivity from shadowOf(activity).getNextStartedActivity(). That way the test checks that start really produces an intent that CommonActivity can use, including its extras. The later checks stay the same: the host forwards to LoginActivity and finishes itself.

One edge case needs care. getNextStartedActivity consumes the queued intent, and an earlier action on this activity might have queued another one first. I should check that nothing else runs between the two calls. I also need the imports for MajorCommonActivity, ShadowDialog and assertNull.